Three faults in the points-of-interest module need fixing. A list row that once showed the highlight star keeps it after it is reused for a place that is not highlighted. A search whose result has the same number of rows as the current list sometimes leaves the old entries on screen: after "sauna", searching "ausweis" can still show Stadtbad. On the map, one tap on a place can open its detail more than once, so Back does not return straight to the map. Users see wrong highlights, stale results and a broken back stack.

In the list, the highlight is the glyph "\uf005" in a text view of the row. My guess is that the binding code sets it only when a place is highlighted and never clears it otherwise. Once RecyclerView reuses the row for a place without the flag, the glyph stays. The fix is to set the state on every bind, showing or clearing the star, and not to rely on the view being fresh. The same applies to anything else in that binder that is set only on one branch.

For search, the stale list after "ausweis" looks like a refresh guarded by a change in item count. It may also be a diff that compares only sizes or positions. If the filtered result is as long as what is shown, nothing is redrawn. I would rather always hand the adapter the new list and notify it, or compare items by identity and content, than keep a count check. A count check is only a cheap proxy and fails exactly in this equal-length case. The "Zoo" case with no results, and the search-button path, must still work.

On the map, a tap probably reaches the detail-opening code twice, for example through both a marker-click and an info-window or selection callback. It could also be that the listener is registered again each time the map is ready. Each path pushes a fragment, so there are two. I need to find the duplicate route and keep a single one.

The test pins down four things. The highlight shows at first. It is gone after "sauna", where a reused row holds a non-highlighted place. "ausweis" brings back Rathaus and drops Stadtbad. After opening Stadtbad from the map, one Back press shows the map fragment again.